When the feedback setting is tapped, the page it opens is told a top offset: the status bar height plus a dp_16 margin. The status bar height comes from an unclear helper, h_2.k. That height should come from a clear, maintained source, and the same change is wanted in the sibling device-setting bars.

In DeviceSettingFeedBack.onClick, the code calls h_2.k(activity) and stores the result in a variable named navigationBarHeight. It then adds the dp_16 dimension in pixels and builds a token string for the page it opens. The sibling bar DeviceSettingShareSpace uses the same h_2.k call for what its own comment calls the status bar height. So the value is clearly meant to be the status bar height. The name h_2 says nothing about what it returns, and I want to rely on a helper whose contract is documented.

ImmersionBar.getStatusBarHeight(activity) gives exactly that value, so I'll swap it in and add the import. I'll keep the existing variable name and the rest of the height arithmetic unchanged, so the change stays small. DeviceSettingCardConfig and DeviceSettingShareSpace get the same change so all the bars agree. A test should check that the height passed on equals ImmersionBar.getStatusBarHeight plus dp_16 in pixels. Other h_2 callers in the project probably still need a look.